On the gross profit screen, a failed "load more" skips a page: the next scroll requests the page after the one that failed, so those rows never show up. Also, when a refresh or a new filter starts, the old rows stay on screen until new data arrives. Failed pages should be requested again, and stale rows should clear at once.

Right now a refresh or a filter confirm resets pageNo to 1 and clears dataList, but it never tells mAdapter. The RecyclerView keeps drawing rows that are no longer in the backing list until the response comes back. That is wrong for the user, and it probably risks inconsistency errors if the list is scrolled or touched meanwhile. Calling notifyDataSetChanged right after each clear keeps the adapter in step with its data. A range-removal notify would also work, but the whole list is being emptied, so a full notify is simpler.

For paging, load more probably increments pageNo before it calls the presenter. When onError fires, nothing rolls that back, so the retry asks for the next page. I'll decrement pageNo in onError, but only if smartRefreshLayout.isLoading() is true and pageNo > 1. The isLoading check keeps failures from a refresh or the first load, where pageNo is already 1, from being touched, and the bound keeps pageNo from dropping below 1. It still needs checking that isLoading still reports true at that point, before finishLoadMore(false) runs. A test should fail a page-2 load, scroll again, and assert that page 2 is requested. It should also check that the list empties as soon as a refresh or filter starts.